The phone login activity, and several other SDK classes, are full of dead weight. There are temporaries that only get copied into another variable, a `that` alias for `this` used inside lambdas, and a trailing `return` in a void method. There are also locals that are computed and never read, and bare calls like `exception.getLocalizedMessage()` whose result is thrown away. All of this makes the login and bind flows harder to read and fills the IDE with "unused" warnings. I'd like this noise cleaned up. Behavior must stay exactly the same: same requests, same preference writes, same dialogs.

In `bindAccount` the stored Uid, AccID and Token are each read through the same pattern. A generic temporary (`str`, `str2`, `str3`) is filled by an if/else chain on `LoginType` (4, 7, 10, otherwise), and only afterwards copied into the variable with the real name. The copy adds nothing. I'll declare `Uid`, `AccID` and `Token` up front with the same initial values (null for Uid, empty string for the other two) and assign them directly in each branch. The keys stay the same: "Uid", "Uid_7", "Uid_10", "Uid_0", and the matching AccID_ and Token_ keys.

I'm deliberately not merging the three separate `getSharedPreferences("Preference", 0)` lookups and the three `LoginType` reads into one, even though the repetition invites it. All three read the same preference file and key, so a merge would probably be harmless. Still, this pass is about dropping dead code and renaming, not restructuring, and I want the result to be trivially equivalent on review.

The `PhoneLogin that = this;` aliases before the two `Ion.with(PhoneLogin.this)` calls are unnecessary. The callbacks are lambdas, and inside a lambda `this` already refers to the enclosing activity, so `handleBindResult(e, result)` and `handleLoginResult(loginType, e, result)` can be called unqualified. `loginType` is already captured by the lambda, so nothing changes there. The bare `return;` at the end of the void `bindAccount` can go too.

In the result handlers I'll drop the locals that are never read. In the bind handler that is `partnerID`; in the login handler it is `data` and the second `showPlus`, and `errorMsg` in the fallback error branch. I also remove the discarded `exception.getLocalizedMessage()` call. One point needs care. Removing a `jsonobject2.getString(...)` local is only neutral if the same key is still read right beside it, because `getString` throws on a missing key and that throw currently sends control into the catch block and its error dialog. `SGAccID` and `AccWSGFlag` are both still read by the adjacent `putString` calls, so the throwing behavior on a missing key survives. The `"data=" + jsonobject2` concatenation has no side effects worth keeping. In the bind handler, the `showPlus` read of `AccWSGFlag` is still used, so it stays.

The other classes need the same treatment. In `sdk_login` that covers the unused `serverId`/`characterName` extras, the Google `accountInfo` string and status code, the discarded message calls, an unused `getIdentifier("memberrule", ...)` call and the now-unused `LinearLayout` import. In `HistoryDetailFragment`, the bare `getId()` calls are dropped, along with the debug strings built from the JSON image arrays and the `Arrays` import. Dropping `Arrays.toString` also ends that local's dependency on `getImgFiles`, which is still filled in by its loop. In `softstarCoreKit`, I'll remove the empty-catch message strings, and `setAFevent` will pass `name` directly instead of through an `event` alias. Before I remove any of these I'll confirm nothing else in each file still needs the imports.

Tests should pin down unchanged behavior. For each `LoginType` (4, 7, 10, and another value), the bind request should send the AccID, Uid and Token from the matching keys (unsuffixed for 4, suffixed otherwise). A successful bind and a successful login should write the same preferences as before. When `SGAccID` is missing, the bind should still show the "帳號綁定" error dialog. Timeout, connect failure and other exceptions should still produce their existing "平台登入" messages. Beyond that, a clean compile with the unused warnings gone is the main check.